When one thread starts two audit actions within the same second, both get the same id, so the later record replaces the earlier one in the manager. Stopping the outer action then fails or returns the wrong record. Every started action should stay separately stoppable.

Right now the AuditRecord constructor builds its id from the current thread's id and startDate. Date.toString only has second resolution, so two startAction calls on one thread within the same second produce identical ids. The existing comment even says the later one replaces the earlier. The records probably sit in the current map under that id, so nested actions such as an outer action wrapping an inner one lose the outer record.

Switching to millisecond timestamps would only shrink the window, because two starts can still land in the same millisecond. A counter makes ids distinct for as long as the manager lives. I add an AtomicLong sequence to AuditManager and append its incremented value to the id. I keep the thread and date parts so ids stay readable in logs. The AuditRecord constructor must be able to reach the manager's field, so I need to confirm it is a non-static inner class. I also need to check whether anything parses the id format. A test should start outer and then inner on one thread. It should stop inner and check that the returned record's action is "inner", then stop outer and check for "outer".